The consumer presenter does not build against the current request-body and API layer. Its calls for registering a customer, loading the area list for a pincode, and saving a consumer's name and email use method names that no longer match what that layer exposes. These calls should reach the right endpoints again, without changing the call tags or the rule for flagging a first profile save as new.

Today the presenter calls requestBodies.registerUpdateCustomer, requestBodies.getAreas and requestBodies.updateConsumerProfile. The profile-save body should go to the "Consumer/updateNameEmail" endpoint, which the API interface declares as updateNameEmail. The sibling presenters have the same kind of mismatch, for example ConsumerProfilePresenter calling updateConsumerProfile. So I am aligning the call sites with the names the lower layer uses: registerCustomer, getAreaList and updateNameEmail. I could add alias methods that keep the old names, but that would leave two names for each endpoint. Renaming at the call sites keeps one clear mapping. I still need to confirm that registerCustomer and getAreaList exist on requestBodies with these exact names.

The string tags passed to ApiRequest.request stay the same ("registerUpdateCustomer", "GetAreas", "updateConsumerProfile"). Listeners probably dispatch on those tags, so they should not move. The isNew check switches from consumer.getName() to Kotlin property access, consumer.name. The logic stays the same: isNew is true when the name is null or has zero length. A test should check that each method builds its body through the intended requestBodies call, that the tags are unchanged, and that isNew comes out true for a null or empty name and false for a non-empty one.